Jumping the player's channel list to a given channel does its work by writing directly into the LinearLayoutManager's fields and pending saved state. This breaks whenever those internals change. I want the list to land on the target channel with no offset through the layout manager's normal scrolling behaviour, so the jump keeps working and stays readable.

Right now the deferred task reads the channel list's layout manager as an unclear type, z3.u0_2, and casts it to LinearLayoutManager. It then sets the fields x and y to the index and 0. If the saved state z is present, it sets l to -1, and either way it then calls n0(). This copies by hand what a scroll to a position with zero offset does: set the pending position and offset, clear any saved anchor, and request a layout. I plan to type the manager as RecyclerView.LayoutManager and call scrollToPositionWithOffset(i, 0). It is the public equivalent and won't go stale if the field layout changes.

The instanceof guard stays the same. A non-linear manager still skips the scroll, and the delayed task still gets queued. Other places need the real API as well. The click listener that installs the manager probably has to use the LinearLayoutManager constructor that takes a context, orientation and reverse flag. A test should check that after the task runs, the first visible item is the requested index with zero offset, even if a saved state was pending.